When the inventory filter screen is placed under a parent that cannot take filter changes, it fails with an error saying the parent should implement the firmware list class. The message is wrong and points developers at the wrong place. It should name the interface the parent actually needs.

In InventoryFilterFragment, the attach check sees whether getParentFragment() is a FilterChangedListener. If it is not, the fragment throws a RuntimeException. The message builds its class name from FirmwareListFragment, which has nothing to do with this contract. That is probably a copy-paste leftover. It also forces an import of a firmware fragment into the inventory package for no other reason. The fix is to name FilterChangedListener in the message and drop that import. The check itself, and the copy() of the parent's current filter, stay as they are.

The message still says "Parent activity" although the check is on the parent fragment. I am leaving that wording alone to keep the change narrow. I should still check whether anything else in the file uses FirmwareListFragment before I remove the import. A test could attach the fragment under a parent that does not implement FilterChangedListener. It should assert that the exception message contains FilterChangedListener's class name.